Across the UI, click handling goes through a project-local `ClickHandler` type in `app.game`. The enchant window's item slot, enchant button, element slots, item grid slots and page buttons all use it, and so do many other windows and screens. We want every one of these to use libGDX's scene2d `ClickListener` directly, so the UI relies on the framework's standard click behaviour and not on a local wrapper. No click should behave differently: selecting elements and items, enchanting and paging must work as they do today.

Right now `EnchantWindow` attaches anonymous `ClickHandler` subclasses in six places: the item slot, the Enchant button, each element slot built in the element row, each item slot in the paged grid, and the lazily created `prevButton` and `nextButton`. Each one only overrides `clicked(InputEvent, float, float)`. `ClickHandler` lives in `app.game` next to this class, so the file has no import for it.

The aim is to drop the local abstraction and use libGDX's own listener. Every override already has the exact signature of `ClickListener.clicked`, so swapping the type in `new ClickHandler()` is enough. No method bodies need to change. The only other change in this file is an import of `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, because that class is in another package. I could keep `ClickHandler` as a thin subclass or an alias, but that keeps the indirection we want to remove. Switching to `ChangeListener` is also an option, but it changes when handlers fire, which is more than this task asks for.

One thing needs care. I don't know what `ClickHandler` adds beyond `ClickListener`, if it adds anything, such as click sounds, debouncing, or skipping disabled actors. The page buttons already carry a comment saying click listeners still fire on a disabled button, and that the `pageIndex` guard is what blocks them. So the guards inside `clicked` stay, and I need to check `ClickHandler` before I assume the swap changes nothing. Some callers in other files call `super.clicked(event, x, y)`. With `ClickListener` that still resolves to a real method.

The same swap has to happen everywhere `ClickHandler` is used: `MainMenuWindow`, `MiniMapWindow` (which imports `app.game.ClickHandler` explicitly), `Buttons`, `CollectionScreen`, and the disconnected, deleted-character and offline-training screens. After that, `ClickHandler` can probably be deleted once a search shows nothing else uses it. Tests should cover the main paths. Clicking an element slot should select that element. Clicking a grid slot should select that item. Enchant should do nothing unless both an element and an item are selected. Clicking prev on the first page or next on the last page should leave `pageIndex` unchanged.